The week view's selected-day detail still reads each calendar source through the old per-call accessor. The sources now expose a shared `calendars` stream of nullable resources, as the month view already uses. The week view should move to that same stream so both screens stay in step and keep working while data is still loading.

Right now `selectedDay` combines `dateReader.dates()` with `getCalendars()` from the local event, schedule and fortune sources. The lambda receives plain maps and looks up the selected date in each one. The month view has moved to the `calendars` property, which emits a nullable `Resource`, so this screen is the one still on the old accessor. I switch it to `calendars` as well.

The month view drops nulls with `filterNotNull()`. Doing the same here would hold back the whole selected-day emission until every source has loaded. Instead I take the nullable resource, use `?.value.orEmpty()` to get an empty map, and let the existing `?: LocalEventsDetail.EMPTY` style fallbacks produce an empty day. That way a date with no data yet still shows something. A null date still returns null first. A test should cover two cases: sources emitting null give an empty detail for a non-null date, and loaded resources give the matching entries.